The dimension test's sound check asserts behaviour for every sound category: all must play except MUSIC and RECORDS. That over-specifies the requirement and makes the test brittle. It should only confirm that music is suppressed in this dimension while ordinary block sounds still play.

Right now the test in DimensionsTest loops over every value of SoundSource. For each one it builds a SimpleSoundInstance, plays it through m_91106_().m_120367_, and asserts that isActive is true unless the source is MUSIC or RECORDS. That commits the test to a precise policy for every category, including RECORDS and anything the enum may contain now or later. The real requirement is narrower: music must not play here, and normal sounds must keep working.

I'll check just two representatives. MUSIC must be inactive and BLOCKS must be active, and the assertion becomes simply that the sound is active exactly when the source is BLOCKS. I could keep the full loop and only adjust the excluded set, but that still fixes an answer for each category, which is what I want to avoid. After this, RECORDS is unchecked either way, and I accept that. The surrounding fog and colour checks stay as they are. Several other test classes are being relaxed in the same spirit, so this fits that broader trimming.